Tapping an offer icon that is not PromotionKuc or PromotionPackages does nothing at all: no screen opens and the user gets no feedback. Until the filtered promotion list views exist, those icons should open the "page not found" placeholder screen so the tap visibly responds.

In openPromotion, the when branch for PromotionKuc and PromotionPackages pushes a screen through navigator.push, but the else branch only constructs a PageNotFoundScreen with a message and a debugMessage holding the icon and offer.productId. It never hands that screen to the navigator, so the object is built and thrown away and the tap has no visible effect. The existing comment admits this. The fix is to wrap the construction in navigator.push, the same way the other branches do. I'm keeping the Polish placeholder message and the debug text unchanged, because the debug text is what tells a tester which icon and product reached this fallback.

Unlike the other branches, this path does not depend on promotion being non-null, so the placeholder opens even when promotion is null. A test should check that an icon outside the two handled cases pushes exactly one PageNotFoundScreen whose debugMessage contains the icon and productId. It should also check that the two handled icons still push their own screens. I'll update the comment to describe the new behaviour.